If the main screen is recreated (for example on rotation) while the case list is still loading, the old case list's late answer reaches a screen it no longer belongs to and the app can crash. The recreated screen should still show the first page and working filter buttons.

Today `showNavOptions` casts `getActivity()` to `MainActivity` twice. It does this once to call `initNavAdapter` and once inside each nav button's click listener to call `showDrawableLayout`. When the activity is recreated mid-load, the old fragment is detached. Its pending requests can still complete afterwards, and then `getActivity()` returns null. The method call on it then throws, probably taking the app down before the new activity settles. I switch both calls to the fragment's `context` field. It is probably kept by the base fragment from attach time, which I still need to confirm. That way the stale callback talks to the activity it started with instead of hitting null. The listener form matters too, because a click can also land after detach.

Adding null checks on `getActivity()` everywhere is an alternative, but it would silently skip the work. The context field keeps the code path uniform. The test should recreate `MainActivity` while the server is deliberately held back. It then lets the old requests finish after detach. Finally it asserts that the recreated activity shows the first page and that the style filter drawer lists its options.